The "set next logged-in user" path names the same user id differently at each layer: userId in the session request, service and repositories, currentUser in the database, and lastLoggedinUserId in the provider. Elsewhere, such as getScript, the codebase uses uid. The path should use one consistent name so readers can follow the value end to end.

The value has the same meaning all the way down. GalvaTroApplication takes user.uid, or 0 for a null user, and hands it through SessionManagerService.setNextLoggedInUser and SessionRequest.executeSetNextLoggedInUserRequest. From there it goes to setNextLoggedInUser on the repository and data stores, then to Database.updateUserStatus, and finally to DatabaseProvider.setNextLoggedInUser, which concatenates it into the UPDATE subqueries. Because it changes name at each hop, the path reads as if different ids were involved. I'll rename the parameter to uid, matching getScript(int uid, ...) and updateForumPost. In the provider I'll use lastLoggedInUid, which keeps the "last logged in" meaning and fixes the casing.

This is a pure rename with no behaviour change. Parameter names aren't part of Java signatures, so the interfaces and all implementations can be updated together. That includes CacheSessionDataStore, which returns null. The Javadoc and inline comments that mention the old names need updating too. I'll leave cleanUserData's userId for now. Existing tests should pass unchanged.